When the applied-jobs detail pager already has its adapter, giving it a new job list with setJobList() does not update what is shown: the pager keeps showing the old job. A later job list should replace the displayed jobs, so the detail screen matches the list it was handed.

Right now onActivityCreated builds ApplyedDetailViewPagerAdapter once from jobList and reuses it when the view is created again. setJobList() only swaps the fragment's field and calls adapter.notifyDataSetChanged(). The adapter was constructed with the old list reference, though, so it probably keeps reading that list. Also, a fragment-based pager adapter usually keeps its existing page fragments on a notify unless getItemPosition says otherwise. Either way, the visible job never changes.

Rather than making the adapter's list mutable or overriding getItemPosition, I'll build a fresh adapter from the new list and set it on viewPager. That drops the cached pages cleanly. The null check stays, so a call before onActivityCreated still just stores the list for the first build. I'll update the javadoc and the comment in onActivityCreated to say the adapter is made once per job list. JobDetailPackFragment has the same flaw and gets the same fix. A test should open the detail for one job, call setJobList with a different job, and wait until the store name shown is the new one.